The generated questionnaire-response mappers still call the JSON helpers in extension style and pass mapper arguments by parameter name. They should follow the same plain-call form as the other reworked mappers, with identical mapping results.

Today the GroupQuestion mapper reads the id with jsonResource.getIdAsString(), a receiver-style helper. It passes linkId and text to StringMapper.mapJson with the named argument resource =. The sibling mappers are moving to ordinary helper calls: the new ExternalReferenceMapper uses JsonModelHelper.getIdAsString(jsonResource) and JsonHelper.findJsonObject(extensions, ...), and CuraPlannedDraftValuesMapper switches to getIdAsString(jsonResource) and findJsonObject(extension, ...). I want this mapper to match. I also want to drop the named argument. The BaseElementMapper signature names the parameter jsonResource, so binding by name ties the call to a name that probably no longer holds for every mapper. Passing the value by position avoids that.

Behaviour should not change. A null jsonResource still yields null through the let. The answer list still goes through ConcernQuestionnaireResponse_GroupQuestionAnswerMapper.mapJsonList. The unqualified getIdAsString probably needs an import, which still needs checking. The GroupQuestionAnswer mapper needs the same edit. A test should check that the id, linkId, text and nested answers map exactly as before, and that null input gives null.